The login screen no longer builds against the reworked base screen and application classes. Those now use readable names for the loading indicator, the keyboard helper, the logger and the stored app state, and the login screen still calls the old ones. There is also a real bug. When a WeChat user returns from the phone-binding screen with success, login is finished using a result read from the login screen's own launch intent instead of the one handed back. Login should compile again and behave as before, and a successful phone binding should finish login with the result that screen returned.

Today `LoginActivity` reaches the application through an `app` reference. It calls `isGuest()`, `clientId` and `saveLoginResult` on it and sets `betaTester`. It shows and hides its spinner with `showProgress`/`dismissProgress`, logs with `Logger.d`/`Logger.e`, and hides the keyboard with `hideSoftInput`. It reads the login result through Java-style getters: `getPhoneBound()` and `isBetaTester()`. The reworked `BaseActivity` and `BaseApplication` offer `getBaseApp()`, and the application exposes `clientId` and `betaTester` as Kotlin properties. Callers such as `MainActivity` are moving to these names too. So the login screen has to follow along or it won't compile.

The renames are mechanical. The calls that touch the app become `getBaseApp()`. The progress calls become `showLoading`/`hideLoading`, the logger calls become `Logger.debug`/`Logger.error`, and `hideSoftInput` becomes `hideKeyboard`. On `LoginResult` I read `phoneBound` and `isBetaTester` as properties. I still want to confirm those accessors really exist under those names. I also want `isBetaTester` to still give something comparable to 1, because `betaTester` is set from `betaTester == 1`. I'm keeping every call site as it is rather than caching `getBaseApp()` in a field. The base class owns that lookup, and a one-to-one rename keeps the flow easy to review.

The logic stays the same. Guest mode still routes the Getui id to `setGtGuestClientId`, and host mode routes it to `setGtHostClientId`. The WeChat request still builds a fresh `LoginRequest` with option 2 and source 3 or 2. `optInt("code")` still treats a missing code as non-200 and shows the server message. Only `phoneBound == 1` finishes WeChat login at once; anything else opens `BoundPhoneActivity` under request code 13234. `clientId` is now typed `String?` on the application, so I need to check that the `setGt*ClientId` setters accept a nullable value. The broadcast receiver keeps its `!!`, so a broadcast without `CLIENT_ID` still throws, as its comment says.

The one behavioural fix is in `onActivityResult`. It currently calls `intent.getParcelableExtra<LoginResult>("EXTRA_RESULT")`, and inside an activity `intent` is the screen's own launch intent, not the result the binding screen sent back. So after binding, `completeLogin` gets whatever the launcher happened to carry, most likely null. The extra has to come from `data`. `data` is nullable, so the safe call gives null when no intent comes back. `completeLogin` already copes with a null result: `betaTester` is null, it compares unequal to 1, and `betaTester` ends up false. The WeChat session was already saved before `BoundPhoneActivity` opened, so a null here only affects what is passed on.

Other pieces have to line up for this to link. `BaseActivity` needs `getBaseApp`, `showLoading`, `hideLoading`, `hideKeyboard` and `showToast`, and the logger needs `debug`/`error`. `LoginResult` has to stay Parcelable for the extra. Whatever `BoundPhoneActivity` puts under `EXTRA_RESULT` is now what counts, so I'll check that it really sets it on its result intent.

A test should pin down that, with request code 13234 and result code 1, `completeLogin` gets the `LoginResult` from the returned `data`, not one planted on the launch intent. It should also check that a null `data` still completes login, with `betaTester` false. Other result codes should leave the user on the screen. I'd also cover routing: guest mode sets the guest client id and host mode sets the host one. Finally, a WeChat reply with no `phoneBound` should open the binding screen.